Text buttons with right-aligned text (pattern 2) place the text's left edge at the right margin, so the label spills past the button. Buttons made with the textLength constructor also get no default colour, so resetting after dimming fails. Both should work like the other patterns.

Right now, when pattern is 2, BTTextAnimatedSprite positions text with its x set to getWidth() - 10 - offset. That is where the text's left edge goes, so the label starts at the right margin and runs beyond it. Both constructors create text only for patterns 0 and 1, so pattern 2 probably falls back to whatever the earlier branch leaves. I'll build a right-aligned Text for pattern 2 through a new BaseScene helper next to getTEXT_C. I'll also subtract text.getWidth() in the position, so the text ends 10 px plus offset from the right edge. Subtracting the width is what fixes placement. The RIGHT alignment affects how lines inside the Text line up.

The constructor that takes textLength never sets defColor, so setBindColor_Reset has nothing to restore. I'll set defColor to WHITE and apply it, matching the other constructor. BTTextSprite needs the same changes with BLACK. Tests should check that text x plus width equals width minus 10 minus offset for both classes. They should also check that reset after dimming brings back black or white on the textLength constructor.